Several local and field names across the app are misleading or misspelled: a UserBean called `map`, `uri2` with no first uri, `inten`, `resson`, and `departmentList` holding AgainAttBean items. Readers get confused. The names should describe what they hold, with no change in behaviour.

In the contacts adapter's onClick, the tag is cast to a UserBean but stored in a variable called `map`. That suggests a Map and probably dates from before the bean existed. The SMS branch builds `uri2` although there is no other uri in the method. I rename these to `bean` and `uri`. The flow stays exactly as it is: the empty-phone toast and early return, then the call, SMS or save branches keyed on the view id. I am only renaming, not restructuring. For example, I could make the call branch reuse the `phone` local it already has, but I leave that alone so the change stays purely mechanical.

The same cleanup goes through the other classes: `inten` becomes `intent`, `resson` becomes `reason`, and `HomeBean.imagePath` becomes `imageResId` because it holds an int resource id. That getter rename means every caller of `getImagePath` needs updating, and those still need a look. There is no new behaviour to test. A build, plus a quick tap through call and SMS on a contact with and without a phone number, is enough.